In the scan activity's background loop, the local variables holding the messages sent after the rest pauses are named `msgReset`. Nothing is being reset: these messages announce a rest step. The misleading name makes the scan flow harder to follow, so it should read as a rest message.

In BaseScanActivity, the worker thread sleeps a random 1000–1999 ms when processNumber reaches a rest point. It then obtains a message with code 4354, or 4355 when processNumber equals secondRestNumber, and sends it to the handler. Both local values are called msgReset. The comment just above already calls this the "rest message", so the name reads like a typo for "rest" and hints at reset behaviour that doesn't exist.

I'll rename both locals to msgRest and leave the message codes, sleep timing and handler calls unchanged. Each value is scoped to its own if block, so two locals with the same name don't clash. I'm not adding named constants for 4354 and 4355 here; that would be a separate change and would need a check of how the handler matches those codes. This is a pure rename with no behaviour change, so no test is needed beyond confirming the file still compiles.